The mail list still imports the API client and service from an old package and starts its per-row profile request through an unclear call named `i`. Other screens are moving to one shared API package and the standard asynchronous request style. This one should match, so the codebase has a single consistent way to talk to the backend.

MailAdapter imports ApiClient and ApiService from app.network. Each bound row asks `api.getProfile(api_key, sentFromId)` and hands a MailProfileCallback to a method named `i`, whose meaning is unclear. The other adapters and activities are being moved onto app.api and Retrofit-style `enqueue` with `Callback`/`Response`, so this file would be left pointing at a package that is going away. I only repoint the two imports and swap `i` for `enqueue`. Behaviour should stay the same: one request per bind, with the existing callback receiving the adapter, holder and mail. The click listener stays untouched.

MailProfileCallback probably needs to implement retrofit2.Callback for `enqueue` to compile, so that still needs a look. The same goes for how `api` is obtained, since other files are switching to `ApiClient.getInstance()`. I am not fixing the repeat fetch on every scroll here. A compile check plus a test that binding a row calls `getProfile(...).enqueue` once with the sender's id would pin this down.